The request setup code refers to the HTTP library only through unclear single-letter names. The queue is `n`, the network is `g`, the disk cache is `c`, and calls like `queue.a()` and `q.a(request)` say nothing about what they do. That makes the queue, cache and network wiring hard to read, review and extend. It also makes it easy to confuse calls that share the name `a`, such as starting a queue and adding a request to one. The request-queue code and every caller should use the library's own public Volley and Gson types and methods. Behaviour must stay exactly the same.

Today `RequestManager` builds one process-wide queue lazily inside the synchronized `getRequestQueue()`. It uses a network from `getNetwork()`, which wraps a `CommonHurlStack` in a `CommonBasicNetwork` with an `AuthorizationListenerImpl`. It uses a disk cache from `getDiskBasedCache()`, which points at a "Volley" folder under the app cache directory. `newRequestQueue` takes an optional `threadPoolSize`. When that value is non-null and greater than zero, the three-argument constructor is used. Otherwise the two-argument one is used. The queue is always started before it is returned. `newPriorityRequestQueue` simply passes a pool size of 1. All of this is spelled with the types `n`, `g` and `c` and the call `a()`, and I can't tell from those names what they mean.

The underlying classes are the standard Volley ones: `RequestQueue`, `Network` and `DiskBasedCache`, where `a()` on the queue is `start()`. So I will refer to them by those names. I don't want to add a wrapper or alias layer on top of the unclear names. That would only hide the problem and leave two vocabularies for the same objects. Using the library's real public API keeps every signature self-explanatory. It also lets callers read alongside the library's documentation.

This has to stay purely a renaming of types and calls, with no change in logic. The pool-size rule must still treat null, zero and negative the same and fall back to the two-argument constructor. The priority queue still passes 1. `getDiskBasedCache` keeps its handling when there is no cache directory: per its comment, a null directory still reaches the cache constructor. The lazy singleton stays synchronized. The queue is still started on every path before it is returned. Some nearby comments still mention the old names, such as "queue.a()" and "c receives null". They are worth a look so that they don't mislead.

Because `getRequestQueue()` and the `newRequestQueue` overloads change their return and parameter types, every caller has to move together. `TokenManager`, `NoticeManager` and `ServiceManager` hold the queue as `n` and call `q.a(request)`, which becomes `add`. They also build JSON bodies with `f`/`a`, which correspond to `Gson` and `toJson`. `TokenManager`'s synchronous path uses `i.a()` for a future, which becomes `RequestFuture.newFuture()`. It also builds its own priority queue from `g` and `c`, which become `HurlStack` and `DiskBasedCache`. `FileRequest` uses the same letters for the retry policy, the response and error types, and the response fields `a`, `b` and `c`. Those become `statusCode`, `data` and `headers`. Other request classes probably need the same treatment, and I still need to check that they are all updated.

A test should check three things. First, two calls to `getRequestQueue()` return the same started queue. Second, `newRequestQueue` with null, 0, a negative value and a positive value picks the correct constructor, and each result is started. Third, `newPriorityRequestQueue` produces a single-thread queue. A compile of the whole module is itself a strong check that no caller still uses the old names.